The Realm model classes get their getters and setters from Lombok annotations. We want that dependency gone from the Realm models so the accessors are plain, visible Java. Callers should keep the same method names and behaviour, and tooling should not need annotation processing to see them.

Right now DraftAttachmentUserActionStateRealm puts Lombok @Getter and @Setter on its single boolean field, markedToDelete. At compile time these become isMarkedToDelete and setMarkedToDelete. The class also has a hand-written equals and hashCode. The hashCode returns 1 or 0 based only on that flag, as the class comment says. I want to take out the Lombok imports and annotations and write the two accessors by hand with exactly the names Lombok produces. That keeps every existing caller compiling as before. Realm probably also relies on these accessor names when it proxies fields, but that still needs a check.

The same thing is happening in the sibling Realm models: MessageParticipantRealm, DraftAttachmentUploadInfoRealm, MailingInfoRealm, ConversationRealm and DraftAttachmentStateRealm. I have to be careful with MailingInfoRealm. Its field isMailing should map to isMailing and setMailing, which matches what Lombok does for a boolean field with an "is" prefix. equals and hashCode stay the same everywhere. A compile run plus the existing model tests should be enough. A small test that sets and reads markedToDelete would pin down the accessor names.